The view-hierarchy dump in StartScenario prints blank type names for anonymous view classes and tries to print names for generated view ids, which have no resource name. Each line should show a readable type and name only the ids the app itself declares, so the dump is useful for debugging.

Right now each visible view becomes a line of indentation plus view.getClass().getSimpleName(). Whenever the id is not View.NO_ID, the code asks getResources().getResourceEntryName for a name and swallows a RuntimeException if the lookup fails. getSimpleName() returns an empty string for anonymous classes, so those lines end up showing only indentation. Ids made at runtime, such as View.generateViewId() values, are small integers, not resource ids. Looking them up wastes a call and depends on the exception path, and a small number could probably even resolve to some unrelated resource entry.

When the simple name is empty I'll fall back to getClass().getName(), which gives the full binary name, something like Outer$1. For ids I'll only attempt the lookup when the package byte, id >>> 24, is nonzero. App resource ids start with 0x7f, so they pass, and generated ids fall below that byte and fail. I'll keep the try/catch, since an id with a package byte can still be missing. A test should check that an anonymous view subclass prints a non-empty type, that a generated id adds no " #" suffix, and that an XML-declared id still prints its entry name.